Tapping continue on the insurance onboarding screen crashes the app. The shared no-argument action handler throws an IllegalStateException saying the kind is not built yet, instead of passing the tap to the onboarding view model. Continue should move the user past onboarding to the insurance destination, like every other wired action.

Right now the `when` in NoArgActionHandler ends with an else branch that throws IllegalStateException for any kind without its own case. Onboarding continue is one of those kinds, so the tap never reaches InsuranceOnboardingViewModel. The view model is also changing so that its navigating case matches a ContinueClicked event and emits OpenDestination.INSTANCE, which replaces InsuranceNextTap. In the handler I want the else branch to cast target to InsuranceOnboardingViewModel, call handleUiEvent(ContinueClicked) and return Unit, like the other branches that act on a cast receiver.

The catch is that else is a catch-all. Any kind without its own case, including every kind above 28, now counts as onboarding continue. An unknown kind with another target type fails with a ClassCastException instead of the old explicit message. I'll say so in a comment and update the note about the other view models' close and back kinds. A test should check that the continue kind on an onboarding view model emits OpenDestination, and that a mismatched target throws ClassCastException.